The set editor in the tag detail screen has several faults. Lowering a set's weight can push it below zero. A timed (min or sec) set row refreshes the list every time it is drawn, so the list never settles. When a set is deleted and another row is touched before the server replies, the wrong row can vanish from the list. When a delete request fails, the user gets no message. The editor should stay stable, weights should never go negative, the confirmed row should be the one removed, and failures should be reported.

Today the minus handler subtracts getv from the current weight and writes the result back with no lower bound, so a weight near zero goes negative. I'll clamp the result at zero with Math.max. In getView, timed load types put repeats=1 and call notifyDataSetChanged on every bind. That triggers a rebind, which notifies again, without end. I'll only put and notify when repeats is not already "1", comparing via String.valueOf because the stored value may be an Integer or a String. After that a second bind is a no-op. The delete task reads newposition when the response arrives, and by then newposition may point at a different row. Rather than capturing an index, which would still shift if the list changes, I'll capture the row's HashMap when the task is created and remove that object. This is the same fix AllTagAdapter's DeleteTag needs, so the two stay consistent. The catch block in onPostExecute only prints the stack trace. I'll add a CustomToast with Constants.REQUEST_FAILED, matching the other adapters.

For tests, deleting the sets of an exercise one by one should end with the server holding no sets for it. Also, after the first bind, binding a timed row again should fire no DataSetObserver changes. The tag test should check that the confirmed tag is the one removed even when another row is tapped afterwards.